The share presenter's sell, buy, delete-sell and two other share requests pass their success value to the view's message handler as a String, never to its success handler. A screen that waits for a success result never gets one, and any non-String result throws a ClassCastException. Success results should reach the view's success callback.

In SharesPresenter, each of these RequestCallback.onSuccess handlers casts the result to String and calls view.onFailure with it, then calls view.onFailure(msg). The result therefore lands in the message channel. If the model returns anything other than a String or null, the cast throws inside the callback. The same pattern is being fixed in DiscoverPresenter, and LoadCallback now documents the order as onSuccess(T) followed by the server message through onFailure(String). I'll follow that order. I'll pass the result as view.onSuccess((T) o) and keep view.onFailure(msg) right after it, so screens that only listen for the message still get it.

The cast to T is unchecked, so a view that declares the wrong T will fail later, at its own use site, not in the presenter. I'll keep each presenter's T aligned with what the model really returns. Every view built on SharesPresenter that handled these results in onFailure(String) probably needs to move that handling to onSuccess; that still needs a look. A test should check that a success reaches onSuccess with the same object, then onFailure with the message, and that a non-String result no longer throws.